In the UC connection and service code, some local variables and parameters have terse or odd names: `c` for a Context, `intent45`, a misspelled `listner`, `arg0`. These make the code harder to read. Rename them to clear, conventional names, with no change in behaviour.

In UCServiceManager.stopService, the Context parameter is just `c`. The method opens the "ucandroid" SharedPreferences through it, removes UCConstants.UC_JID, stops the intent from UCNotificationService.getIntent(), and calls watchUCService(false) on the AppContext. Every one of those uses reads better with the parameter named `context`. It sits alongside the other cleanups: the misspelled `listner` packet listener, the `arg0` parameter of the accept-everything PacketFilter, and the two `intent45` broadcasts in the connection listener. None of this changes behaviour; it is purely readability.

Because `context` shadows nothing inside this static method, I just rename it at every use and leave the preference file name, the commit call and the logging untouched. The one risk is missing a reference, which would stop the build rather than change behaviour. Compiling is the real check. No new test is needed beyond confirming that stopping the service still clears the stored JID.